The feeder's active-documents limit breaks for large values: a limit of 3000 MB does not read back as 3000, and the byte limit it stores is wrong. Also, when a document fails, later operations on the same document that fail with it keep counting as active, so under a tight limit later adds wait for space that never frees.

In getActiveDocumentsLimitMB the cast to int applies before the division, so a byte limit above the int range is truncated before it is turned back into megabytes. In setActiveDocumentsLimitMB, limit*1024*1024 is computed in int and overflows once limit reaches 2048, so 3000 stores a wrong limit. I will do the multiplication in long and divide before casting. I am keeping the existing zero-or-less case as a one-byte limit and the zero readback. The comment that describes the order of cast and division must also be updated.

In the failure callback, each dependent operation queued behind the failed document is reported as an error, but only the failed operation's size is released. The dependents' sizes stay counted, so the active total never returns to zero. Calling decreaseFeededCount(depDocOp.getSize()) for each dependent fixes that. This probably matches what the success path does for each operation; I still need to check that. A test should queue two updates of a missing document, confirm both failures arrive, then set the limit to 0 and confirm that a timed add still goes through. It should also confirm that 3000 MB reads back as 3000.